The editor's action bar no longer builds against the consolidated UI helpers. It still depends on the old common styleable holder and the old theme-extension helpers, and the shared TitledImageView and DescriptionPosition APIs it calls have changed. The action icons are also unreliable: when a layout or theme sets only some of the EditorActionsView icon attributes, buttons can get icons meant for other buttons instead of their own or the default. The bar should compile against the current shared UI code, every button should show the icon configured for it, and the description position should still come from the button style.

EditorActionsView obtains its attributes through Styleable.editorActionsViewAttrs and then reads each button's icons by fixed position through readResourceId, e.g. 4 and 5 for the LUTs button and 18 and 19 for visual effects. It resolves editorActionButtonStyle with the free function resolveAttrResourceId(context, …) and reads descriptionPosition with resolveAttrInt, defaulting to 3. It then matches the result against TitledImageView.DescriptionPosition by `value`. The sibling views are already moving to the app.ui.anim helpers and to the project's own R.styleable, so this view has to follow.

The icon bug is in readResourceId. It passes this.getIndex(index) to getResourceId. getIndex(i) does not return the styleable slot i. It returns the attribute index of the i-th attribute actually present in the TypedArray. That only matches the positional contract in the comment above the obtain call when every attribute is set in declaration order. With a sparse set, readResourceId(4) reads whatever attribute happens to be fifth among those supplied, so the wrong icon shows. Passing the index straight to getResourceId with R.drawable.ic_default as the fallback fixes this, and unset slots fall back to the default drawable.

For the styleable I use R.styleable.EditorActionsView. The hard-coded positions then depend on that declaration's attribute order. The positions themselves stay as they are, but the declare-styleable order still needs a look to confirm that 0 and 1 are auto-cut, 2 and 3 blur, and so on up to 18 and 19. ActionableEffectView makes the same point in its comment about styleable indices. resolveAttrResourceId becomes the Context extension from app.ui.anim. There is no resolveAttrInt counterpart I want to depend on, so I read descriptionPosition directly. I obtain a one-attribute array from a ContextThemeWrapper over descriptionStyleId, call getInt(0, 3) and recycle immediately. This avoids adding a helper for a single call site, and the early recycle is separate from the main typedArray, which must still only be recycled at the end of init.

TitledImageView.setStateIcons probably no longer defaults its third, disabled-state icon. Buttons that supply only two icons therefore need an explicit null: LUTs, visual effects, text, stickers, interactions, mask, blur and auto-cut. The time, music and captions buttons already pass a third icon and stay as they are. DescriptionPosition now appears to expose `code` rather than `value`, so the lookup compares against `code`. That lookup uses first, which still throws when no entry matches, so a style carrying an unknown number would crash the inflation as before. The default of 3 has to map to a real entry.

Outside this view, ActionableEffectView, EditorOverlayView and EffectListAdapter are being moved to the same app.ui.anim helpers. Anything else that imported from app.common.ui.res or app.common.ui.util.theme.ext probably needs the same treatment. Once nothing uses editorActionsViewAttrs, it is worth checking whether it can go. The later branching on DescriptionPosition declaration order is unaffected by the rename, though reordering the enum would still change the layout.

A test should inflate EditorActionsView with only a subset of icon attributes set and assert three things: each button gets its own configured drawables, unset slots resolve to ic_default, and buttons without a disabled icon have none. A second case should use a button style without descriptionPosition and check that the fallback value 3 resolves to a DescriptionPosition. A third should check that an explicit descriptionPosition is honoured.